Every Robolectric test class in the app module repeats a `@Config(application = com.dorrovia.QuranApp::class)` annotation. This boilerplate is easy to forget in a new test and clutters existing ones. Tests should get the real application class without repeating it, keeping only the settings that really differ per class, such as screen qualifiers.

Right now `ChoosersTest` and its siblings each carry a class-level `@Config` naming `QuranApp` as the application. Some classes, such as `WordByWordTest` and `VerseAudioTest`, also set a `w360dp-h640dp-xhdpi` qualifier. Robolectric already uses the application declared in the merged manifest when no `application` is given. So the explicit override is probably redundant, as long as the manifest names `QuranApp`. I need to confirm that before dropping it. If a project-wide default is needed, a `robolectric.properties` file on the test classpath is the place for it, not each class.

I remove the `application` attribute everywhere. Where nothing else is left in the annotation, I also remove the `@Config` annotation and its import, plus any `QuranApp` import that is now unused. Where qualifiers remain, I keep `@Config` with only those. I'm not adding new tests. The check is that the existing suite still starts `QuranApp`, so anything that depends on its `onCreate` setup keeps working, including the activity-based `ChoosersTest`.